Pressing OK in the report builder's Select Data dialog should keep the existing table and its rows, and any newly added data item (such as Year) should show up as an extra column. Today the table's rows are lost when the data source changes.

In CitationTable, switching to a new source reads the current request through _currentRequest() and then calls newDataModel(newSource). After that, getResultItemCandidates is used to match the old items against the new ones. The problem is that building the new data model closes the old model's items, so the DataItemBeans held in the old request's column, row and hidden axes are probably already dead by the time I try to match them. That makes the table lose its rows. My fix is to detach them first. Before newDataModel runs, I walk the old result items and wrap each one's data item in a fresh DataItemBean. I put it back at the same index in whichever axis holds it, checking columns first, then rows, then hidden. Any DataSelectionException gets wrapped in a CitationReportException.

This relies on two other changes. The linked selection in CitationSection has to carry the section's result items. And _baseOf in CitationVisualElement has to follow a chain of DataItemReferences all the way to the base item, so that items reached through another section's selection still match. A request-level test should pin down two things: re-OKing with the same items keeps the values (14400, 27000) and shows no 2023, and adding Year adds a Year column containing 2023.